AudienceFlags still takes its flag provider from the old FlagFactory/FlagFactories entry point. The measurement flag classes are being moved onto a dedicated measurement builder. This class should use that builder too, so its three audience flags are created the same way as the others.

Right now the static initializer of AudienceFlags grabs FlagFactories.defaultFactory as a FlagFactory and calls newProvider three times. Those calls define refreshEventCountFiltersTimestamp, useBundleEndTimestampForNonSequencePropertyFilters and useBundleTimestampForEventCountFilters, each with a string key and a default of false. I want it to get its provider from MeasurementFlagBuilders.defaultBuilder. The smallest move is to swap only the declared type and the source of the local. I keep the local name flagFactory and leave the newProvider calls alone. That way the keys, the defaults and the BooleanFlag field types stay the same, and the edit stays one line. I could also rename the local or introduce a new helper, but both add churn for no gain.

This only compiles if MeasurementFlagBuilders offers a newProvider(String, boolean) that returns something assignable to BooleanFlag. I still need to check that. The other flag holders in the same group probably need the same swap. I also spotted related cleanups elsewhere that drop field reads done only to force class initialization. A test should check that each flag key and its false default come out unchanged.